The splash view gets its fill and circle colours from `hd.c(...)`, an unclear helper in the app package. Its meaning is opaque to anyone reading the code. It should resolve colour resources the standard AndroidX way, so the view reads clearly and matches the other custom views.

CustomSplash resolves two colours through `hd.c(getContext(), ...)`. The first is `R.color.whiteThree`, which sets the paint colour when the view is set up. The second is `R.color.splashScreenColor`, which onDraw paints over the whole canvas while elapsed time is below `duration`. The helper's name says nothing about what it does. Its call shape, a context plus a colour resource id returning an int, matches `ContextCompat.getColor`. Neighbouring views such as CustomPercentIndicator and CircleVPIndicator are moving off their own color helpers onto ContextCompat, so I'm doing the same here. I'm not keeping a local wrapper, because that would just bring back another opaque indirection.

The work is swapping the import of `unnamed.hd` for `androidx.core.content.ContextCompat` and replacing both call sites. The drawing logic, the progress calculation and the radius stay as they are. I should check that `hd` has no other callers before anyone considers removing it. Since the colours ought to be identical, a test should check that the first frame fills with `splashScreenColor` and that the circle paint carries `whiteThree`.